The background loader in CalendarViewLoader has two private methods whose names say nothing about what they do: the one that starts the loading thread and the one that converts a cursor row into a CalendarEvents object. Both carry a trailing "2", and one reads like a class name rather than an action. Anyone maintaining the overview or list loading has to open them to learn their purpose. I want both renamed to say what they do, with no change in behaviour, so that the loading code and its doc comments read clearly.

Right now startLoading() sets isFeiertag from mAppPref and then calls EventBackgroundLoader2(), which starts a new Thread to do the loading. Elsewhere, inside the cursor loops, each row goes through EventAsEventProperties2(newCursor). That is the full conversion: depending on the enabled options it may add per-event provider queries for access level, reminder time, calendar name and attendee row. Its caller then sets EVENT_COLOR from getKategorieColor on the title. The lighter EventSmallFromCursor falls back to the same full method when a read fails, and its Javadoc names it. Neither name is wrong in behaviour. They are just opaque, and the trailing "2" hints at a history nobody reading the code can see.

I'll rename EventBackgroundLoader2 to loadInBackground, a verb in lower camel case that matches startLoading. I'll rename EventAsEventProperties2 to EventFromCursor. I could go fully idiomatic and call it eventFromCursor, but its sibling EventSmallFromCursor already uses the leading capital. Keeping the pair parallel makes it clear that one is the small read and the other the full read, so I'll match that style and leave the sibling untouched instead of widening the rename.

Both methods are private, so the only references should be in this class. That covers the single call in startLoading, the three conversion call sites inside the cursor do-while loops, the fallback in the catch block of EventSmallFromCursor, and the Javadoc sentence that names the full method. I still need to grep the project for the old names to be sure nothing else refers to them, for example reflection or comments in other files. Nothing else in the file should change. The thread setup and the off-UI-thread delivery described in the existing comment stay as they are. So do the holiday-calendar skip, the onlyCategoryShow filter and the colour assignment around each call.

Because this is only a rename, the check is that the class compiles and behaves exactly as before. Any existing loader test should still pass, and a useful one would assert that startLoading eventually calls onLoadedFinish with the same events as before. If there's a test that runs EventSmallFromCursor with a cursor that throws on read, it should still get the fully populated event from the fallback path.